The message tab test suite does not cover J057, the tip on the message tab that asks the user to allow the floating window. Nothing checks that the tip is shown, that it is dismissed when tapped, or that tapping it opens this app's system settings page.

Right now tappingAChatOpensTheChatScreen only covers J062: it seeds a message from Lily, opens the message tab, clicks a row's rl_content and checks the started chat Intent. J057, the floating-window tip, has no test. I'm folding it into this test rather than writing a new one because the setup is the same: a chat exists and the tab is open. I'll update the Javadoc to list both IDs.

The check finds ll_tips_open_float_window and asserts it is VISIBLE, then clicks tv_open. After that the tip should be GONE, and the next started activity's data should have a scheme-specific part equal to activity.getPackageName(). The Intent action's name is hidden, so I match on the package URI instead of the action. One ordering detail matters: I must take the settings Intent from getNextStartedActivity before clicking the row. Otherwise the later chat-Intent assertion would receive the settings Intent.